The view models in app.viewmodel, CourseViewModel2 among them, declare their observable state with a lifecycle type named C_2 whose meaning is unclear. Anyone reading or extending these classes cannot tell what the fields are or how to post values to them. I want every live-data field in CourseViewModel2 to use the standard AndroidX MutableLiveData type, matching the other view models, so screens such as CreateAnnouncementActivity observe a familiar API. The fields' names, generic types and aliasing must stay exactly as they are.

CourseViewModel2 imports androidx.lifecycle.C_2 and uses it for all its live-data fields, including detailsLiveData, listLiveData, errorLiveData, successLiveData and statusLiveData. Each gets a fresh instance in the constructor. Two typed fields, eventLiveData (Boolean) and resultLiveData (BaseResponse), point at liveDate and failureResponse, which are probably inherited from BaseViewModel. messageLiveData is assigned the same object as detailsLiveData. The type does the job of a mutable live data, but the name hides that, and the other view models are moving to MutableLiveData at the same time.

The simplest fix is to change the import and every declaration and construction in this file to androidx.lifecycle.MutableLiveData, and to leave the logic alone. I keep the class's structure and the aliases exactly as they are: eventLiveData still points at liveDate, resultLiveData at failureResponse, and messageLiveData at the detailsLiveData instance. I could wrap them or rename them, but that would break the activities that read these names. This file has no value-posting calls, so there is nothing like the `i` to setValue rewrite that FeedbackListViewModel needs.

The typed aliases only compile if liveDate and failureResponse are MutableLiveData too. BaseViewModel probably changes alongside this file, and I still need to check that. The g_2 databinding fields are a separate type and stay untouched. A test should confirm that eventLiveData and resultLiveData are the same instances as the base class fields. It should also confirm that messageLiveData and detailsLiveData are one object, and that CreateAnnouncementActivity still receives Boolean and BaseResponse values when these are posted.